Several static fields on GameCanvas have names that don't match what they hold. The game phase is called `volume`, and the stage number is called `paletteIndex`. The loading bar's current step and total are called `timer` and `phase`. The hero count is called `depthCount`. This makes the play and menu tests hard to read. The fields should be renamed for what they mean, and the tests should use those names.

Right now the new-game-to-play test waits on `GameCanvas.volume`. While it is 5 the test tracks the highest `timer`, and it returns once `volume` reaches 2. It then asserts that the maximum seen is at least 41 and that `phase` is 42. After play starts it checks `paletteIndex` is 0 and `depthCount` is 3. So `volume` is really the game phase, `timer` and `phase` are the loading bar's step and total, `paletteIndex` is the stage, and `depthCount` is the number of heroes. GameState.start already clamps `paletteIndex` to 0..6 as a stage, which supports reading it that way. I'm renaming them to `gamePhase`, `progressStep`, `progressTotal`, `stageIndex` and `heroCount`. I'm doing that instead of just adding comments, because the same names are read across many tests and GameState.

This is a pure rename, so behaviour must not change. The test keeps the same waits and the same values: 5, 2, 41, 42, 0 and 3. Every other reader has to move along with it, including StageSelectTest, ContinueStoryTest, GameEndNameEntryTest and GameState. The remaining files still need a sweep for stale references.